In the quiz progress item, the icon fields are named backwards: the field called "correct" holds the close icon and the "incorrect" one holds the check mark. The on-screen result is right, but the names mislead anyone reading or editing it. The names should match their meaning, with no visible change.

Right now `answer()` picks `correctIconDrawable` when `answerCorrect` is false, and that field holds `R.drawable.icon_close_vector`. A correct answer gets `incorrectIconDrawable`, which is `icon_check_mark`. The doc comment even spells out this inversion. So users see a close icon for wrong answers and a check mark for right ones, which is correct. The problem is only readability: each name says the opposite of what it holds. Someone who "fixes" only the branch, or only the names, would swap the icons the user sees.

I rename the two fields so each matches its drawable. I also swap the branches of the `if (!answerCorrect)` expression so behaviour stays the same, and I rewrite the comment to match. I keep the negated condition as it is to keep the change small. The bounce animation and `animationDuration` are untouched. Other files probably do not reference these fields, since they are private. A test should check that `answer(false)` shows the close icon and `answer(true)` shows the check mark.